The two network callbacks in the phone-change screen, the AsyncHttpResponseHandler overrides of onSuccess and onFailure, use parameter names that say nothing, such as arg0, arg1, arg2 and arg3. Anyone reading or debugging the response handling has to look up the callback signature to know which argument is the status code, the headers, the response body or the error. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same, and this is part of a wider effort to clean up names like these.

The activity makes two POST requests to the same interface endpoint. Each one passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Right now the parameters are named arg0 through arg3. In onSuccess, arg2 is the only one actually used: it is decoded as UTF-8 into jsonString and then parsed as a JSONObject. The onFailure bodies dismiss the loading indicator and show a toast, and they use none of their parameters. The names are opaque, so a reader can't tell at a glance that arg2 is the response body.

I'll rename the parameters to statusCode, headers, responseBody and error. Those describe what each argument holds. The same style is being used in the lookup cleanup, where paramString1 and paramString2 become uuid and defaultName. Renaming is purely local to each method. Java matches overrides by parameter types and not by names, so the @Override annotations stay valid and the library keeps calling the same methods. Both handlers have the same structure, so I'll apply the same names to both to keep them consistent. The only use inside the bodies that has to follow the rename is the new String(..., "utf-8") call in each onSuccess.

Nothing else in the file refers to these parameters, because they are scoped to the anonymous classes. No behaviour changes, so the existing behaviour stays the test. A successful response still parses result from the JSON, and a failure still dismisses loading and shows "请求失败！". A compile check will confirm that every reference was renamed.